The javadoc element adapters, SeeTagAdapter among them, no longer compile against the reworked DSM API. It has dropped NamedTypeRef and TypeRef and renamed the hooks that declare inherited types and attribute lists. SeeTagAdapter must build again and keep inheriting Tag's attributes.

SeeTagAdapter declares its parent through getSuperTypes, which returns a TypeRef array holding a NamedTypeRef for "Tag". It exposes its own properties through getAttributes. The DSM API now uses a single concrete DSMTypeRef that takes the type name directly. The overridable methods are now getChildTypes and getAttributeGroups, so the old @Override annotations fail and the imports no longer resolve. I am keeping the behaviour the same and only changing the names. A fresh one-element array naming "Tag" is still built on each call. The shared properties array is still returned as it is, and the existing comment already warns that callers can mutate it. I am not making defensive copies as part of this work.

Every adapter in the package needs the same treatment. MethodDocAdapter and ProgramElementDocAdapter also move from DSMElementAccessor and getComputedAttributes to DSMChildType and getAttributeTypes. ListUtils is replaced by ArrayUtil. A test should check that SeeTag still resolves its parent by the name "Tag" and that the new getters return the same attributes as before.